CmdpSecurityServiceImpl throws a NullPointerException in two places. One is building the saved user-organization result when there is no user-org DTO to read the active flag from. The other is looking up a user by username when the user or their organization isn't found. Both cases should return cleanly instead of crashing the request.

When the method that assembles savedObj sets the active flag, it calls userOrgDTO1.getActive() without checking userOrgDTO1. If that lookup yields nothing, the whole save path fails with an NPE even though the org code, name and roles are already populated. I'll default active to Boolean.FALSE when the DTO is null. Treating a missing association as inactive is the conservative reading. In the username lookup, the code already guards userOrg with -1 when calling findUserByUsername. But it then dereferences user.getUsername() and userOrg.getOrgId() for the role query. So a missing user, or a missing userOrg, crashes.

I'll return early in that case. I'll return user as-is, which is null when the user is missing, or the bare transformed user when there is no org. That way the role and organization enrichment is simply skipped. The alternative of throwing a not-found exception would change the contract for callers. Callers probably still need a look to confirm they handle a null or unenriched user. Tests should cover a null DTO giving active false, an unknown username returning null, and a null userOrg returning a user without roles.